The image-loading code in CLMenuView builds the cache key in a local variable that is used only once, on the next line, to set clImageInfo.id. Please tidy this up, as part of the wider sweep removing throwaway temporaries and redundant casts. The code should read more directly. Behaviour, including the key format, must not change.

Right now CLMenuView builds sTransKey from "prod_" or "cat_" (depending on isItem), then the company code from CLAppContext, an underscore, and iImgTransId. It then assigns that to clImageInfo.id and never uses sTransKey again. The temporary adds no meaning, because the comment above already explains the key format. So I'll assign the concatenation straight to clImageInfo.id. Other files are getting the same treatment, such as CLBillItemDTO.toJSONString returning its string directly and CLOrderActivity's getters returning the findViewById cast. Those are separate edits in their own files and don't depend on this one.

The expression stays exactly the same, so the cache key for company "C1" with id 42 is still "prod_C1_42" or "cat_C1_42". Products and categories with equal ids still get different keys. The sample, quality and PNG format settings on clImageInfo are untouched. Any test only needs to confirm that the id string keeps its exact format for both branches.